Several identifiers in the setup wizard code are misspelled, and this makes the code harder to read and to search. Examples are the shared-key authentication message constant in AuthMatrix, the server-certificate combo handler, the "boarder" layout constants and icon in Panel, and the one-letter progress loop flags. The names should read correctly, and the wizard's behaviour and message texts should stay exactly as they are.

In AuthMatrix, the constant that holds the message key "WS99020110" for shared-key authentication is spelled MesShardKey. It is used in three places in this file. One maps the selected combo string to AuthSharedValue. One maps AuthSharedValue back to its display string. One adds the option when device value "2.0" equals Authsupported. Sequence also reads it as AuthMatrix.MesShardKey when it decides whether to enable the key text field. This is a pure rename. The constant value stays "WS99020110", so the message lookups and the auth mapping do not change. I am not adding an alias under the old name. The constant is package-private static final, so a search of the project should find every reference, and a missed one shows up as a compile error rather than a silent fault.

Some edits go along with this rename. manageSeverCertVerificationCombo becomes manageServerCertVerificationCombo, and both of its callers change with it. Panel's Boader/Boarder names become Border, but the image filename "boarder.gif" stays the same, because it names a resource file. The progress threads' flag f becomes running. A test only has to check that the shared-key option still maps to AuthSharedValue in both directions, and that the project builds with no leftover references.